The freight routes list no longer builds: the mapper still reads a route group's localization key and index as plain properties, but `RouteGroup` no longer exposes them that way. The mapper needs to compile again without changing what users see: favourites come first, then each group's localized section title followed by its routes, with groups in index order.

Right now `FreightRoutesMapper` builds the list by adding the favourites first. Then, for each group, it adds a SECTION_TITLE row whose text is `localizationManager.getString(routeGroup.localizationKey)`, followed by a SECTION_ITEM row for each route. When the map does not hold exactly one group, it sorts the groups by `key.index` into a `LinkedHashMap` so the order is kept. `RouteGroup` now probably declares these as the functions `getLocalizationKey()` and `getIndex()`, so the property syntax no longer resolves. The smallest fix is to call those functions at both spots. I could add properties back to `RouteGroup` instead, but that would work against the shape the rest of this build-fix pass is moving to. Other call sites across the project (fragments, adapters, view models) are being brought into line with their changed APIs at the same time.

The behaviour has to stay the same. A single group still skips sorting, the sort key is still the index, and the `LinkedHashMap` still keeps that order. A mapper test should pin this down: favourites first, then the groups' localized titles in ascending index order, with each title directly followed by its own routes. It should also cover a single-group input, which is returned unsorted.